The trade ticket ignores the side it was opened for. Pressing Sell on a quote, or opening a held position's row, still lands on Buy with buy limits. A ticket opened for a side should start on that side, and a held position should start on Sell, capped at what is held.

Today OrderInputFragment sets side to "Buy" and only reads TradeWrapper.EXTRA_SIDE when the intent carries EXTRA_PRICE. QuoteFragment's openTrade and ViewClickListener put a separate "bsFlag" extra with "B"/"S", and nothing reads it. So the quote's Sell button opens a Buy ticket. I want one key, EXTRA_SIDE, with TradeWrapper's SIDE_BUY/SIDE_SELL values, used by every sender. The fragment should then switch on whether EXTRA_SIDE is present, not EXTRA_PRICE. That is simpler than teaching the fragment to read both extras and map the letters. I still need to check that a held position's row opens with the sell side set, and that the price-tap path still sets EXTRA_SIDE itself.

The change has a side effect on the tests. Session.openTrade opens a held position, so the ticket now starts on Sell. That applies to this order-history test and the other buy-based tests. They must press infoButtonBuy before placing a buy order. The tests should pin down three things: Sell is the opening side, the quote's Sell gives "Max sell" with "1,000", and tapping Buy switches the ticket over.